The Onyx scale measurement screen has fallen out of step with the shared presenter base and the measurement item model, so it no longer lines up with the rest of the app. It should again build and list only the items for the body metric types the scale measures.

Right now `onViewCreated` and `setMeasurementItems` both launch their coroutines on `presenterScope`. The other presenters are moving to `scope`, so the base presenter probably now exposes its coroutine scope under that name. The straightforward fix is to follow it here rather than keep a local alias. The behaviour I need to keep is unchanged: a null measurement is skipped, and items still load in their own coroutine. That means they can still arrive after `setSaveButtonColor` has run.

The filter in `setMeasurementItems` checks `metricKeys` against `it.key`. Body metric keys are documented as metric types such as "weight" or "bmi", so the comparison belongs on the item's `metricType`. An item's `key` is probably something else. A test should feed in items whose `metricType` is inside and outside `metricKeys`, and check that only the matching ones reach `showMeasurementItems`. It should also cover an item whose `key` equals a metric key while its type does not. Other callers that still read `key` this way need a look.